The new-order tests cover stops, route, price and ride time, but nothing checks cashless payment. A logged-in user should be able to pick their cashless account or a bound card as the order's payment. They should be able to delete a card, bind a new one through the bank's page, and then choose that card. We need an end-to-end test of this whole flow against the fake server. It should include logging in from the payment screen. Payment choice is where money is at stake, and a break there would otherwise go unnoticed.

Today the new-order test class drives the draft through the route and price steps and the "order later" label. The payment button on step two is never pressed past the anonymous state. The payment screen, FragmentChoosePayment, lists its options in rvPaymentTypes. Before login it shows two rows and a login button. After login it should show cash, the cashless account, the SBP option and each bound card. I want one test that goes through all of this and then reads what the order draft actually stores, through activity.loadOrderInfo(0).paymentInfo.

Login is the first obstacle. The login sheet lives in mainBottomSheetContent as FragmentLogin. It needs loginSessionInfo before it accepts a phone, and the request probably carries the device's ANDROID_ID. Robolectric leaves that unset, so I put a fixed value into Settings.Secure before sending the phone. The SMS code comes from the fake server's lastSmsCode, and the helper settles until activity.userInfo is set. I make this an extension on AppTest named login, because other tests will likely want it.

The payment list needs care in waiting. The adapter's itemCount can be right while the RecyclerView has not laid out its children yet. So the payment helper waits until itemCount and childCount both equal the expected row count, and until the fragment is resumed. It also takes an extra readiness predicate. After deleting a card the row count alone is not enough, and I also wait for server.account(phone).cards to be empty. After binding, I wait until userInfo holds exactly the new card id. Rows will only all be laid out if the screen is tall enough. That is why I put a phone-sized qualifier on the class, w360dp-h780dp, and do not scroll in each test.

Next is the flow itself. I pre-bind a card on the server, open the payment screen, log in, and expect four rows. I pick row 1, the account, and save. Then I assert that the type and id pair is ACCOUNT and "17", and that the step-2 button reads pd_payment_type_account. The "17" is presumably the fake server's account id; I should confirm that before relying on it. Then I reopen the screen and delete the card in row 3 with ibDelete and then bDeleteConfirm. That should leave three rows.

To add a card, bAddCard opens FragmentAddCard with a WebView. Robolectric does not run the bank's page. So I wait until the shadow WebView has a lastLoadedUrl, and then bind a card on the server as the bank would. I then call the WebView client's onPageStarted with the same URL, but with "/bank/card" replaced by "/bank/finish.html". This assumes the fragment watches for that finish path. I still need to check the URL FragmentAddCard loads and what it reacts to.

The test has to pin down several things. The chosen account and the chosen card are both written to paymentInfo with the right ids. A deleted card disappears only after the server agrees. A card bound through the bank page shows up with its last four digits, "1234", in the title, and can then be selected and saved. Checking the stored draft, not just the UI, catches the case where the screen looks right but saves the wrong kind of payment.